Each record store is reachable through several field names. The settings store also goes by unlockStore and settingsRecord, and the portfolio and live stores have their own aliases. This makes it hard to tell which store a screen reads or writes. The aim is one name per store, with the app behaving exactly as it does now.

Today the open routine in TextUtil assigns one RecordStore to several fields in a chain. settingsStore, unlockStore and settingsRecord all hold the "settings" store. portfolioStore, portfolioRecords, recordSink and storeName all hold "portfolio". liveStore, liveStockStore and alertStore all hold "live". In SettingsCanvas, loadSelection reads fields 2 and 4 through settingsRecord, and applying a theme writes field 2 through the same alias. Since every alias points at the same object, switching to settingsStore changes nothing at runtime. It only makes clear that these are settings records 1..7.

I'm removing the aliases outright rather than just marking them deprecated, because leftover fields would keep inviting new uses. That means every reference has to move at the same time. LicenseCanvas uses unlockStore, AlarmCanvas uses alertStore, ShareEntryCanvas uses storeName, and probably other files use the rest, which still need a look. If any are missed, the build should fail on the missing fields, which catches them. A test should check that the theme written from the settings screen is what loadSelection reads back for tab 0.